On the driver Orders tab, when some orders are hidden only because they are too far, the subtitle reads like "2 hidden (2 too far · ). Showing within …", with a stray separator. Also, whatever on-screen state depends on whether the list is empty can be out of sync with what is actually displayed. The text should read cleanly and the screen should reflect the rows actually shown.

The subtitle builder always appends " · " after the too-far count. When tooOldCount is zero nothing follows, so the parenthesis ends in a dangling dot. I will emit the separator only when both counts are non-zero. That keeps the existing when branches and wording, so the three cases to check are far-only, old-only and both. A test should pin the far-only string so the stray "· )" cannot come back.

Separately, adapter.submitList runs its diff in the background. Anything computed right after the call probably sees the old list, not the new one. Passing a commit callback that calls refreshListVisibility makes the check run once the new items are actually in the adapter. I still need to look at whether refreshListVisibility is called anywhere else that now becomes redundant or could race with this call. The order list tests already wait for the diff before counting rows, which fits this timing.